On the menu screen, the value label and the bottom bar are drawn in each other's place. The value label appears in the left column, and the bottom bar shown on the about/info view sits where the info text belongs. Each should appear in its intended spot, so the menu lays out correctly.

In MenuScreen's setup, valueLabel is positioned at UiText.leftColumnPos. In the branch that sets aboutButton's frame to 9 and titleBar's frame to 2, bottomBar is moved to UiText.infoTextPos. The two position constants are crossed. The label meant to carry the info text is stuck in the left column, and the bar is pushed into the info text slot, so the two elements overlap or end up in the wrong places. The fix is to swap them: valueLabel goes to infoTextPos, and bottomBar goes to leftColumnPos in that branch.

I'm swapping the positions rather than editing the UiText constants. Other elements probably use those same constants, so changing their values could shift unrelated sprites. I still need to check whether other menu states move bottomBar or valueLabel elsewhere. A test, probably a scripted run of taps through the launcher, should confirm that after opening that view the label sits at infoTextPos and the bar sits at leftColumnPos.